In the settings panel tests, two tests turn on the save-location (geotag) switch. Each does it by writing out the same steps in full: tap the row, accept the app's own permission explanation dialog with its OK button if that dialog is showing, let the host answer the system permission request, and let the UI settle. Because the sequence is duplicated, any change to how the app asks for location permission has to be made in both places, and the two copies can drift apart. I'd like this flow written once and shared by both tests, with each test still checking exactly what it checks today.

Right now two tests in SettingsPanelTest carry the same block. One checks the geotag hint text before and after granting. The other checks that the SettingItem's permissions are cleared and that the "isGeoTag" preference is saved. Each block taps "isGeoTag" with value -1 and then reads ShadowDialog.getLatestDialog(). If that dialog exists, is showing and has a btn_permission_ok view, the block clicks that button. It then calls host.follow() and settle(). The guarded dialog handling is the fragile part. If the explanation screen changes, or the grant handshake gains a step, both copies need the same edit, and a missed copy would cause confusing failures in only one test.

I'll pull that sequence into a private helper beside the other private helpers such as row, tap and position. It will take the RecyclerView and declare throws Exception, to match whatever tap or settle may throw. It will be named for what it does from the user's side: tap the save-location switch and allow the permission. I'm keeping the null, isShowing and findViewById guard exactly as it is. That keeps behaviour identical when no explanation dialog appears, or when the latest dialog is some other dialog. The comment about the explanation coming first moves into the helper so the reason stays with the code.

I'm not parameterising the helper by key. Only the geotag row asks for location permission here, and a general "tap and grant" helper would suggest more reach than the tests use. The assertions stay inside each test, since they differ: one looks at the hint TextView, the other at prefs and getPermissions(). The helper also has to reach host, which I take to be a field available to other private methods. That is probably the case, given how both tests already use it.

Nothing outside the test class changes. The Dialog and ShadowDialog imports are still needed, because the helper uses them. After the refactor, both tests should still assert CameraSettings.isGeoTag is true right after the helper returns, and their later checks stay as they are. So the tests pin down the same behaviour as before, now through one shared path.